The Tencent YYB SDK integration hard-codes a few string values inline: the log tag in onCreate, the meta-data key for the Midas app key in the payment path, and the "102" WeChat login-type code in the login-type check. The same values are probably used elsewhere, so a typo or later change can let them drift apart. Each of these spots should use the class's single shared definition, with no change in behaviour.

Right now onCreate logs under the literal tag "thr_yyb". The payment flow reads the Midas app key with getMetaData(activity, "yyb.midasappkey"). The login-type branch compares the stored loginType with the literal "102" to choose WeChat (type "2") over QQ. If one copy of these strings is edited and another is not, logs get split across tags, the app-key lookup comes back empty, or WeChat logins are treated as QQ, and none of this shows up at compile time.

I will point each spot at a named constant: TAG for the log, YYB_MIDASAPPKEY_KEY for the meta-data key, and MODE_WX_YYB for the WeChat login code. I need to check that these constants are declared in this class or inherited, and that their values are exactly "thr_yyb", "yyb.midasappkey" and "102". If TAG holds a different string, the log tag changes. If either of the other two differs, payment or login breaks quietly. The comparison stays as constant.equals(loginType), so a null loginType still goes to the QQ branch. A test should check that a stored "102" picks type "2" and the WeChat app id, that any other value picks QQ, and that the Midas key lookup still returns the configured meta-data value.